Two terminal flows have no test coverage for searching. On the business-rate (luck allocation) screen, nothing checks that a search started from the search icon narrows the list to the matching serial number, resets the selected count to the one visible row, and clears the select-all box. On the distribute screen, nothing checks that after a search the user can still pick a start and end serial from the range dialog and reach the receiver step for the next module. Without these checks, regressions in search or range distribution would go unnoticed.

The test class already starts terminal activities through `start` with a `module(...)` intent and drives them with `tap`, `type`, `text`, `listRow` and `size` helpers. It also has `dialogView` and `next` for dialogs and outgoing intents. None of the existing tests exercise the search icon on `TerminalLuckAllocationActivity` or `TerminalDistributeActivity`. Search is where selection state most easily goes stale: rows that were selected before filtering can leave the count and the select-all checkbox out of step with what is on screen.

For the luck allocation screen I select row 0, then search for the serial of row 3 by tapping `imgSearch`, so the search comes from the icon and not the keyboard action. After that the list should hold exactly one row with that serial, `tvCheckNum` should read "1", and the `check` CheckBox should be unchecked. This pins down how selection is recomputed after filtering. It probably also shows whether that row is checked by default after a search, which I should confirm against the activity code before I rely on "1". To read the checkbox state I cast to CheckBox, so I need that import and `assertFalse`.

For distribute, I take the first and fourth serials, check row 0 through its `imgCheck`, and search for the last serial. The list should shrink to one row and select-all should be unchecked. Then I open the range dialog from `tvTerminalNoStart`, type the start and end serials into `tvStartSn` and `tvEndSn`, and submit. The next intent should target `TerminalReceiverActivity` with ModuleId 8, one above the module 7 that opened the screen. That ties the range path to the module chain, not to a hard-coded id. The edge case is that the range still resolves after the list has been filtered, since the first serial is no longer visible.

Both tests depend on the server fixture returning at least four terminals for modules 6 and 7. If it does not, `listRow(rv, 3)` will fail first, so the fixture data may need a look. No production code changes are intended here. If either assertion fails, that points to a real bug in search or range handling.